The sliding-verify screen opens a blank page. Its url is a bare path with no host, and the web view is handed that path as it is, so nothing loads. The page should load from the app's own server, so that users can finish verification and the screen can report the verified id.

Today UrlFragment hands whatever webBean.getUrl() returns straight to webView.loadUrl once the url is non-empty. For the sliding-verify page that value is only a path, something like "/h5/sliding-verify/index.html?hideTopView=1". With no scheme or host the WebView has nothing to fetch, so the page never loads and its script can never call back into JsBridge.slidingVerifySuccess. The base address the app already talks to lives in RetrofitManager's Retrofit instance. Resolving the path against that baseUrl keeps the host in one place, so I won't hard-code it and won't change each caller that builds a WebBean.

I only resolve urls that start with "/". Full http urls pass through unchanged, and the null and empty checks keep the same behaviour. A test should open SlidingVerifyActivity through its ARouter route, which needs a "me" group registered. It should assert that the loaded url starts with http and ends with the sliding-verify path. It should also check that an empty id leaves the activity open, while a real id finishes it with RESULT_OK and the id as a result extra. Back should cancel. The handler also needs a real EventBus @Subscribe annotation.